Classes in the views package still import from package paths that no longer exist after the packages were reorganised. Examples are app.access, data.field, data.filter, data.datetime, app.forms.field, app.callbacks and data.tables. This file does not compile. Its imports need to point at the current package locations so the views module builds again.

Right now this view imports DatabaseSession, ListField, FilterList, FilterCondition, LongValue, Value, BaseField, ActionHandler and three table classes from old nested paths such as com.taltetec.G4100.app.access and com.taltetec.G4100.data.tables. The classes have moved to flatter packages: access, field, filter, datetime, ui.field, support.callbacks and tables. So every reference here fails to resolve. Sibling files across the project get the same treatment, and I match their mapping. For example, ActionHandler goes to support.callbacks and BaseField to ui.field. I keep the mapping consistent rather than choosing locations per file.

I change only import statements. The class names and the rest of the file stay as they are, so behaviour should not change. The one thing to check is that each simple name still resolves to the same class. That matters because the codebase probably still has some core.* packages, and a wrong pick such as another FilterCondition would compile but mean something different. Other files pointing at the old paths still need a look as well. A successful compile of the whole module is the real test, plus a quick smoke run of this view to confirm the filters and fields load.